The two base tile images in Const are named A and B, after their files a.png and b.png. Nothing in the names says which is plain ground and which is a station, so MapPanel's drawing code and its test are hard to follow. Give them names that say what they depict.

In MapPanel's paint loop, each cell gets one of two base tiles: Const.B when cells[i][j].isStation is true, otherwise Const.A. Then arrow overlays such as RIGHT are drawn on top. The arrow images already have descriptive names, but the two base tiles carry only letters that mirror their file names. A reader has to trace the isStation branch to learn that B is the station tile and A is the ground tile. I am renaming the fields to GROUND and STATION and keeping the a.png and b.png resources as they are. Renaming the files too would be a wider change than the problem calls for.

The rename is mechanical. The two drawImage calls in MapPanel and the preload array in MapPanelTest have to switch to the new names. Any other references to Const.A or Const.B elsewhere in the project probably need the same update, and the compiler will flag any I miss. Behaviour should not change. The existing test still preloads all six images and needs no new assertions.